The mail service classes are cluttered. The default configuration file name "mail.properties" is repeated as a literal in several places. Factory methods and helpers store a value in a temporary variable only to return it on the next line. Attachment entries get redundant String casts. Clean this up so the code is easier to read and maintain, without changing behaviour.

In SimpleMailService, the private no-arg constructor and the no-arg getInstance each pass the literal "mail.properties" to the parent or the constructor. SecureMailServiceImpl2.getInstance does the same. Each copy is a chance for the default to drift. I'll refer to a single DEFAULT_CONFIG_FILE constant in its place. It probably belongs in MailService so every subclass can use it, and I still need to confirm it is declared there. The two getInstance factories assign the new SimpleMailService to a local and then return it, so I'll return the constructed object directly.

In the attachment loop, the code casts mailInfo.getAttachments().get(i) to String twice and calls attachFile with the second cast, not with the filename it already holds. Dropping the casts only compiles if getAttachments returns a List of String, so that typing in MailInfo needs a check. With the casts gone, I'll pass filename to attachFile. The sibling services get the same treatment. Behaviour should be unchanged: the existing send tests should still pass, and a default getInstance should still load the same configuration file.